The after-surgery photo registration test does not exercise how a user actually picks the surgery. It posts ready-made selection events straight onto the event bus, so it would still pass if the part sheet or the surgery sheet stopped listing the hospital's options or stopped handing the choice back to the form. It also stops once the activity finishes and never checks that the registration shows up afterward. The test should walk the real path: pick 눈 in the part sheet, then 쌍꺼풀 in the surgery sheet, see both on the form, register, and find the entry under its hospital in the album's 수술 후 사진 tab.

Right now the test builds a `HospitalVO` and posts it on the `EventBus`. It then builds two `SelectedSurgery` objects and posts them the same way. The first has `surgeryInfoType` "SELECTED_PART" and a part list of 눈. The second is "SELECTED_SURGERY" and carries 쌍꺼풀 with id "1". After that it ticks the terms checkbox, presses the form's button, and checks what the server stored, the image count, the confirmation dialog and that the activity finishes. The form receives its selection only through those hand-made events. So the test says nothing about whether tapping the part and surgery fields opens anything, whether those sheets list the right options, or whether their buttons pass the choice back. It also never looks at what the user sees on the form after choosing.

I'll keep the hospital post as it is, because the hospital pick is not what I'm changing. It also has to happen first, since the part sheet presumably lists the chosen hospital's parts. Then I drive the UI. I tap `form.binding.textView6`, settle, and take the fragment the form's child fragment manager holds in `R.id.coordinatorLayout` as the part selection sheet. I tap "눈" in it and press its submit button. Next I tap `textView5`, settle, and take the sheet in `R.id.layoutFloatingView`. I tap "쌍꺼풀" and press its add button. Afterwards the two fields must read "눈" and "쌍꺼풀". That pins the visible result rather than an internal event. Once nothing posts `SelectedSurgery` by hand, the `SelectedSurgery` and `ArrayList` imports are unused and go away.

I could have kept the events and only asserted the field texts. That would still skip the sheets, and the sheets are the part I want covered. Calling fragment methods directly would be just as shallow. Tapping by visible label through `SignedInSession.tap` matches how the rest of the test already finds the consent text.

After the activity finishes, I build `UserMyAlbumActivity`, settle, and tap the tab at index 4. I then search the support fragment manager's fragments for the surgery list fragment. Its recycler view should have exactly one child, and the first text in it should start with "서울 에이 성형외과". This checks the full round trip: the registration the fake server stored comes back in the album under its hospital. I use `startsWith` because the row probably shows more than the hospital name. Index 4 ties the test to the current tab order, which is acceptable for now but worth a look if the tabs change.

Other code probably has to change with this. The form needs to open the sheets into those containers when the fields are tapped. The test fakes behind `ApiClient4` need to serve the parts for hospital 1 and the surgeries for 눈, including 쌍꺼풀. The album's list call also has to return what the registration stored. I still need to check each of these. The sheets likely load their data asynchronously, so every tap that opens or submits a sheet is followed by `settle()`. Without that, `findFragmentById` or the label lookup could run against an empty view.

The test should pin down four things. The part and surgery sheets appear in their containers and list the expected labels. Submitting them fills the form's fields with exactly "눈" and "쌍꺼풀". The existing storage and dialog checks still hold. The album tab shows one entry led by the hospital name. If any sheet fails to appear, the `getView()` call on the null fragment or the label tap fails loudly, which is the behaviour I want from this test.